The export/import tests open the export screen directly, so nothing checks the way a user actually reaches it: from the main screen's drawer, into Settings, then the export-and-import entry. A test should follow that path, and it needs to tap drawer rows the way the main-screen tests already do.

The main-screen test class has a private static helper, drawer, that walks the left_drawer ListView's adapter. It builds each row, matches the mgDrawerText label against the given text, performs the item click, and settles the looper, throwing an AssertionError when no row matches. Because it is private, and because MainTestSupport and its startMain are package-private, the export/import test in another package cannot start MainActivity or tap "Settings" in the drawer. Copying the loop into that test would leave two copies that could drift apart.

So I am moving drawer, unchanged, into MainTestSupport as a public static method. I am also making the class and startMain public. The main-screen tests then call the shared version, which should resolve through a static import or a qualified call, and that still needs a check. The export test can then go from the drawer to SettingsActivity2 and on to the perfExportImport preference, and assert that the next started activity is ExportActivityCombined.